The selection lists in StatusLists have names that say nothing about what they hold. Status images sit in `items`, status videos in `savedItems`, saved videos in `selectedItems`, and `downloadedItems` is probably meant for saved images. The video-save task copies "savedItems", which reads as if it were re-saving already-saved files. Each list should have a name that says whether it holds images or videos, and whether they are status or saved items. Today, using the wrong list is an easy mistake.

SaveVideosTask loops over StatusLists.savedItems. For each entry it builds a destination path under StatusUtils.getSaveDir() from fileName, copies from path, and runs one media scan. Afterwards it clears the list and restarts MainActivity with extra 1 for the videos page. The code works, but savedItems really holds the status videos the user has ticked, not saved ones. Meanwhile selectedItems holds saved videos. The names are close to backwards, and a comment in VideoSelectAdapter has to explain which list is which. That is the real problem. The fix is a rename, not a change in behaviour.

I rename all four lists on StatusLists together: selectedImages, selectedVideos, selectedSavedImages and selectedSavedVideos. I considered one list keyed by type, but that would touch selection logic in many places for no gain. In this class the loop, the clear and the class comment move to selectedVideos. Everything else stays as it is: the copy and scan calls, the toast and the extra 1. The other users need the same rename: SaveImagesTask, MainActivity's download branches, VideoSelectAdapter, VideoLongClickListener, the Fixtures reset and MainActivityTest. The StatusLists declarations and any image-side listeners still need a look. Tests should pin down that select-all on page 1 fills selectedVideos, and that a download empties it, writes clip.mp4 and starts MainActivity with KEY 1.